Several local variables in the network-info helper class are named with an `m` prefix (for example `mTelephonyManager`, `mWifi`). By the project's naming convention that prefix marks member fields, so these locals look like fields and mislead readers. The same mistake appears in other classes that read telephony state, call-log cursors, reports and intents. These locals should follow the normal camelCase naming for locals, so the code reads consistently and fields can be told apart from locals. Behavior must not change at all. This is a readability cleanup only.

In this class several static helpers obtain a TelephonyManager by calling `context.getSystemService(Context.TELEPHONY_SERVICE)` and store it in a local called `mTelephonyManager`. This is true of `getMobileNetworkOperator`, `isInO2Network`, `getCarrierName` and `getMobileNetworkTypeCode`. `isWifiConnected` holds its NetworkInfo in `mWifi`. All of these are method-scoped locals, not fields, so the `m` prefix is wrong. In a class made only of static methods, that prefix also falsely suggests instance state. The cause is simply inconsistent naming, probably copied from one method to the next.

I'll rename each one to the plain form: `telephonyManager` and `wifi`. I want one consistent name across the project rather than keeping variants such as `mTelephony` or `mTelephonyMgr`. Using `telephonyManager` everywhere makes the pattern easy to recognize. I could hoist a shared helper for fetching the TelephonyManager, since the lookup repeats, but that would change structure and is beyond a naming fix. I keep the code shape exactly as it is.

Because the change is a pure rename, I need to leave the logic untouched, including its existing quirks. `getMobileNetworkOperator` and `getCarrierName` still return "--" when no TelephonyManager is available. `isInO2Network` still uses constant-first equals against `MCCMNC_O2` and `MCCMNC_O2_SK`. `getCarrierName` still falls back to `getNetworkOperatorName()` when the mapped name is "" or "--". `getMobileNetworkTypeCode` still lacks a null check, and `isWifiConnected` still reports true while the connection is only connecting. Every reference inside each method has to be renamed, including the ones inside conditionals, or the code won't compile. Shadowing isn't a concern as far as I can tell, because the new names don't collide with anything else in these methods.

The same cleanup belongs in the sibling classes. In the radio diagnostics service, `mReport` becomes `report` and `mTelephony` becomes `telephonyManager`. In the device-info provider, every `mTelephonyMgr` becomes `telephonyManager`. In `Call`, `mCallCursor` becomes `callCursor`, and the close at the end must be renamed too. In the call diagnostics service, `mFeedbackIntent` becomes `feedbackIntent`. Real fields such as `mContext` in `Call` keep their prefix, since they really are members. Other files likely have the same pattern and still need a look.

No new test is needed for a rename. The existing behavior is what should stay pinned down. A compile plus the current tests should pass unchanged. If tests are missing, it would be worth having tests for these behaviors:
- the "--" fallback when no telephony service is present
- O2 detection for both MCCMNC codes and for a null operator
- the operator-name fallback in `getCarrierName`